The vault backup function still targets an older home view model: it calls vm.refresh(), emits on vm.backupEvents, and builds a BackupCompleted event. The current model exposes a different refresh call and event stream, so this code no longer fits it. After an export, the home screen should refresh and receive the result again.

backUpVault runs backupManager.export on Dispatchers.IO with the session and a copy of the password bytes. It then calls vm.refresh() and emits BackupCompleted(result) on vm.backupEvents. A finally block wipes the password copy through CryptoUtils.wipe. HomeViewModel's API has moved. Refreshing now probably goes through refreshState, and events go out on slotEvents. The completion event type appears to be BackupState. That is likely related to the slot-based backup settings other code now dispatches to. Why both names are kept around is unclear to me.

I want the smallest edit. Import BackupState under the alias BackupCompleted so the construction site stays unchanged, then switch the two calls. Export, the IO dispatch and the wipe in finally all stay as they are. I still need to check that BackupState takes a BackupResult, and that slotEvents is a flow whose emit accepts it. A test should check three things after a successful export: refreshState is called, exactly one event carrying the result reaches slotEvents, and the password bytes are wiped when export throws.